The parking status row renders its title and cell-number line through PlayerControls, a class in app.content whose name suggests media playback and has nothing to do with text. Several other screens use the same indirection. I want these screens to call the project's shared text composable directly and stop depending on PlayerControls. Each text should look exactly as before: same colours, typography, line limits and layout.

Inside the inner row of ParkingScreenContent, the status title and the cell-number suffix are drawn with two PlayerControls.Text calls. The first takes the title with housePalette.textBody and bodyMain. The second takes the string built by HashUtils.joinNonBlank from the cell prefix and the standard-cell resource, with textLabel and bodyMini. The import of app.content.PlayerControls exists only for these calls. Routing plain text through a player-controls class is a misleading dependency, and it probably keeps that class alive only for this purpose.

My plan is to call f2.m2_2.b with the exact same argument list and drop the import. The name is unclear, but it takes the same parameter shape, so nothing else in the call has to change. That includes the literal 2, false, 1, the null modifier, and the trailing 0, 24960, 110586. I am deliberately not rewriting the arguments or introducing a wrapper. The prefix logic for blank cell numbers and the composer8.endGroup(true) that closes the inner row are left as they are.

The other screens need the same treatment: AttachedPopupContent, ScreenContent and ShutdownScreens. ShutdownScreens calls a lowercase PlayerControls.text variant, which needs a look to confirm it has the same signature. Any remaining PlayerControls usages elsewhere still need checking too.

A test should pin down that the parking row still shows the title and the suffix with the same colours, styles and two-line limit. It should also cover the blank-cell-number case, where only the standard-cell string appears.